The history screen resets its list's load state with a bare number, 1002, in both the success and failure callbacks. A reader cannot tell what that value means or check it against the list widget. The call sites should say which state they set, so the code reads clearly and cannot drift from the widget's own states.

In TempHistoryActivity, the success and failure callbacks of the history request both call lRecyclerView.setLoadState(1002) and then stop the swipe-refresh spinner, so neither stays stuck. The literal is the problem: it hides which state is meant. The same magic numbers (1001 before a load, 1002 after, 1003 and 1004 in other screens) are being given names on LRecyclerView across the app, so this screen should use LRecyclerView.STATE_LOAD_COMPLETE instead of 1002.

I will refer to the widget's named constants rather than add a local constant in this activity, because a local copy could fall out of step with LRecyclerView. Behaviour should not change. I still need to confirm that STATE_LOAD_COMPLETE really has the value 1002. A test, or a look at the widget, should check that after success and after failure the list ends in the load-complete state with refreshing off.